The state holder classes and the provided-value type expose their fields under single-letter names: a, b, e and f, plus methods c() and w(). Reading StateSource or writing tests against it means guessing what holder.a or options.b means. That makes the resolve logic hard to review, and a mix-up between the null flag and the dynamic flag easy to miss. The fields and helpers should be renamed for what they hold. Behaviour must not change. The tests should then read naturally against the new names.

Today DynamicValueHolder keeps its observable record in `a`, and ValueState and EmptyState keep their value in `a` too. ProvidedValue carries `f` (the value), `a` (null given on purpose), `b` (dynamic) and `e` (the policy), with `c()` returning the value cast to T. The default policy is `Defaults.e`, reached through `ComposerHelper.w()`. The resolve code in StateSource reads all of these. Its fallback branch calls `w()`, discards the result and then uses `Defaults.e` anyway, which shows how opaque the names have made things.

I'm going with plain descriptive renames: `state`, `value`, `explicitNull`, `isDynamic`, `mutationPolicy`, `effectiveValue()`, and `structuralEqualityPolicy` for both the field and the helper. These are mechanical renames rather than wrapper accessors, because the fields are @JvmField and an extra layer would just keep the bad names alive. While in the resolve path, I'll collapse the default-policy run block into a single `?:` on the helper's return. The helper returns the same `Defaults` object, so the chosen policy stays the same. I'll also return the match-or-new expression directly instead of going through a temporary.

Anything else that reads these fields needs the same update. Java callers probably use them too, since they are @JvmField and @JvmStatic, so that still needs a look. In this test file, every `holder.a` becomes `.state` or `.value`, and `Defaults.e` becomes `Defaults.structuralEqualityPolicy`. The assertions themselves stay as they are. They still cover three things: in-place update of a dynamic holder under its policy, keeping a static holder only for an equal value (including the explicit-null case), and reusing an empty holder only while its value is null.